After the live-module tests run, the test helper's cleanup only strips the live pages from ARouter's route table by hand through reflection. It should instead return routing to the same clean state as the project's other test helpers, so later tests start from a consistent baseline.

Right now LiveTestSupport.tearDown looks up com.alibaba.android.arouter.core.Warehouse by name, makes its private routes field accessible, casts it to a mutable map of RouteMeta under an unchecked-cast suppression, and removes the keys of this object's pages map. That cleanup is narrow. It touches only the routes table and only those paths. It also ties this helper to ARouter's internal field name. Whatever else registration or other tests leave in static state stays behind, and it duplicates reset logic that the shared TestSupport already offers through resetStatics.

I'll make tearDown just delegate to TestSupport.resetStatics(). That way every module's teardown leaves the same baseline. Removing the suppression and the reflection here also means one place to fix if ARouter changes. I still need to check that resetStatics clears the routes this helper registers, including both "/live/LiveSearchAct" and "/live/LiveRoomAct". A test should register the pages, call tearDown, and then assert that navigation to those paths is treated as lost again.